The call-handling code uses names that mislead: parameters called peerId, force, number, deviceId, code or s that actually hold a call id, a caller flag, a media type, a duration or an error message. Readers misread them. The names should say what the values are, with behaviour unchanged.

In OfferCreator, the ringing status request passes owner.callId with an elvis fallback to an empty string. I expect callId is already declared non-null on CallManager, which makes the fallback dead and noisy, but I still need to check that declaration. If it is nullable, dropping the fallback would change what gets sent, and that would stop being a rename. The SDP observer's onCreateFailure and onSetFailure take a parameter named s, so I'm renaming it to error. The failure path still resumes the continuation with an Exception built from that message, and onSetFailure still does nothing.

The same cleanup runs through the related files. updateStatus gets durationSeconds, StartCallTask gets callId and isCaller, and CallLogSyncWorker gets peerId, mediaType and direction, with its doc comments matched. Positional callers keep working, but any caller that passes these arguments by name has to change too. Tests should confirm the request fields and call log values come out the same as before.